Feature expressions and scripts are evaluated through one process-wide script manager singleton, so the DM and PC apps share the same evaluation state. Each app should own its own script manager, created when it starts up, so feature scripting stays isolated per app.

Today FeatureScriptManager has a private constructor and is reached through getInstance(), so its evaluation stacks, such as publicExpression and publicDice, are global. Any app running feature scripts shares that state. AbstractApp already owns per-app services like the class binder and preferences, so the script manager fits there too. I'll give AbstractApp a field with a public final accessor and a protected final assigner, and make the constructor public so each app can build its own instance.

I could create the manager lazily in the accessor, as the binder getters nearby do. I prefer explicit assignment during init. DM assigns after _commonDataSync.update() and before the Swing-side map loading, and PC assigns at the start of doAppInit. The catch is that the accessor returns null before init, so anything that calls it earlier would break. I'm leaving getInstance() in place for now. Existing callers probably still use it and need a look later. A test should check that each app's accessor returns a non-null manager after init, and that DM and PC get distinct instances.